Session keys 5 and 19 get their playlist edit API from an opaque graph binding that forwards keyword events. They do not get a real web API client. Those playlist APIs should be built from the gateway's configuration so they actually talk to the web gateway, the same way the other web clients do.

Right now `ServiceModule3.keywordRouter` takes a `KeywordApi` and only wraps it in a `GraphBinding` named "keywordRouter". `SessionModule.provideKeywordEvents` then hands that binding to a `KeywordEventForwarder`. So the playlist edit API is never a real client. The session's `keywordApi()` is also the wrong source: what these consumers need is the gateway's `WebgateConfig`. I'm retyping the locator method, `wrapKeywordApi`, and `ServiceFactory5.wrapRouter` to use `WebgateConfig`. `keywordRouter` will return a `RetrofitMaker` from `createWebgateFactory(api)`, and `provideKeywordEvents` will take that maker and call `ClientFactory.editApi`.

I could keep `KeywordApi` and adapt it inside. But `KeywordApi` stays a marker type for app key 118, and duplicating gateway setup would be worse. The `DependencyProvider` cases 115, 117, and the two keywordRouter callers need their local types updated. `SettingsModule.provideKeywordClient` now receives a `RetrofitMaker` and probably needs checking. A test should confirm that `keywordRouter` yields a webgate-backed maker and that the edit API is built from it.